Three tests in the screens test class each reach the follow-up question screen for consultation 1731 in the same way. Each opens that consultation's reply screen and waits for its single row. Then it taps the "ask again" button and picks up the consult screen that starts. The same four lines are copied into each test. That makes the tests longer and harder to read. It also means any change to how the follow-up screen is reached has to be made three times. The tests should each say plainly that they start from that screen, and their behaviour should stay exactly the same.

Right now followUpPhotosAddUpAndARemovedOneIsNotSent, cameraPhotoIsWrittenThroughAContentUriAndSent, and the test that registers a fresh user and checks the empty-content toast each build a DoctorReplyActivity with an Intent carrying id "1731". Each one waits until rows(reply, R.id.recyclerview) is 1 and clicks R.id.putquest. Then it opens DoctorConsultActivity from started(). The local variable reply is used only for that navigation, so each test carries setup noise that has nothing to do with what it is asserting.

I'll pull the sequence into a private static helper that returns the DoctorConsultActivity. I'll give it a short doc comment saying it is consultation 1731's follow-up screen, opened from its reply screen. I'm leaving logIn() and the permission grants outside it. Each test needs a different precondition. One logs in, one also grants WRITE_EXTERNAL_STORAGE, and the third saves a newly registered user through DataHelper.saveUserInfo. The helper should only do navigation. I'm also not parameterising the consultation id. All three callers use 1731, and the tests then query app/expertconsult/v1.1/1731 by that same id, so a parameter would add nothing yet. The helper can be static because open, waitFor, rows and started are already called without an instance. That is probably because they are static in BackendTest, but I should check that it still compiles.

The order of calls has to stay the same. In the photo tests, the upload count in before is read after the consult screen is open, as it is now. The waitFor on the reply list must still happen before the click. Otherwise putquest might be tapped before the consultation loads, and started() might return nothing. The lambda inside waitFor captures the local reply, which is effectively final, so moving it into a method is fine.

No production code changes, and no new assertions are needed. The existing three tests should pass unchanged after the refactor, and that is the check. The avatar tests in MainActivityTest have the same kind of repetition around the edit popup and chooser dialog. They get a similar helper that returns the popup view, so both test classes stay consistent.